The two privacy prompt dialogs have opaque, synthetic-looking class names, and the action behind the first dialog's refuse text is called AgreeAction. Its comments describe the buttons backwards. Readers and tests get misled about which path agrees and which refuses. Names and docs should match the behaviour.

Today PrivacyConsentObserver exits at once when agreementInfo.isShowDialog is false. Otherwise it builds PrivacyAgreementDialog$Companion$showFirstDialog$1 and shows it. In that dialog the card runs the caller's listener. The confirm text, whose string is set to 2131755270, runs AgreeAction. AgreeAction does not agree at all: it opens the second dialog with the same listener. The class comment claims confirm runs AgreeAction and a card tap runs the exit listener, which reads as if confirm were the agree path. The startup test also refers to both dialogs by those awkward names.

I am renaming, not changing behaviour. The dialogs become FirstPrivacyAgreementDialog and SecondPrivacyAgreementDialog, and AgreeAction becomes DisagreeAction. The Javadoc on each is corrected so the agree card and the refuse or exit text are named for what they do. Every reference moves with the renames: this observer's import and constructor call, DisagreeAction's creation of the second dialog, and the instanceof checks in StartupTest. Constructor signatures and click wiring stay as they are. The existing tests should still pin the flow. One test refuses once and then agrees on the second dialog. The other refuses twice, which should end the app.